The FTP job tests do not check how a directory listing is ordered or whether a listed folder can be opened. The desired coverage confirms that folders come before files, that kinds and sizes are reported correctly, and that a subfolder's contents are listed with full paths.

The existing tests in FtpJobsTest exercise the file-list job's error paths, such as a server refusing the listing after the member's password is changed. Nothing yet checks the successful listing itself. I want a test that lists the root of the member's FTP area through the existing list helper and checks the order: the folder "docs" comes first, then "bin.dat". The test also checks that the first entry's kind is EnumFile.Kind.Folder and that the file's size equals BIN.length.

The test then reuses the folder entry's id to list it, rather than a hard-coded path, so it also confirms the id can be passed back in. Inside "docs", "sub" should come before the file, and the file's id should be the full path "/docs/a.txt" rather than a bare name. This probably depends on the test fixture's server containing exactly these entries, which I still need to check. No production code changes for this.